When an invoice is billed from home with a party and a typed total but no item lines, the sale should count everywhere home reports sales. It should show in the "this week's sale" card on the dashboard, and it should be part of the yearly sales figure on the year-in-review (rewind) screens. Today that path has no test coverage. Users often bill a lump total this way, so this needs to be pinned down.

I want a test in DashboardEntriesTest that goes through the real flow. It taps "Bill invoice", picks "Ravi Stores" through the party-name search, types 800 into edt_total, saves, and lands on viewVoucherFragment. Then it goes back to dashBoardFragment. The risk is that an invoice with a total and no lines gets its amount from its lines, so it adds nothing to the week's card or the yearly wrap. I will assert on what the screens show, not on the stored voucher, because the totals those screens compute are what I doubt. Whether the code behind them already reads the saved total still needs a look, and any fix belongs there.

The week's card is one item among several in rv_dashboard_cards. I will find it by matching txt_title to the this_weeks_sale string and read its txt_value, waiting for "₹800.00". I can't rely on card order, and loading is async, so waitUntil is needed. For the wrap, I navigate to wrappedFragment through the nav_host_home controller. I step past the mybillbook_rewind and and_counting pages by tapping view_end on each, then wait for "Sales of ₹800.00 this year". The sibling loyalty test bills two invoices the same way and checks 75 points.